The scheduling code sets and shifts Calendar fields by raw numbers such as 5, 11 or 13. A reader has to look up which field each number means. This makes the date-range logic hard to review and easy to get wrong. The field arguments should be readable, and the behaviour must not change.

In ScheduleLoadTask, the end limit is built from bare field numbers. Field 11 is set to the start hour minus one, or 23 when the start hour is 0. Fields 12, 13 and 14 get 59, 59 and 999. Field 5 is then moved forward one day, and field 13 of startLimit goes back one second. A comment above this spells out what fields 11 to 14 mean, because the numbers say nothing by themselves. I'll replace each number with its named constant: 11 with HOUR_OF_DAY, 12 with MINUTE, 13 with SECOND, 14 with MILLISECOND and 5 with DAY_OF_MONTH. Each constant has the same value as the number it replaces, so the computed bounds do not change.

The same pattern turns up in the weekly panel, the duplicate dispatcher, the copy thread and both schedule loaders. I'll convert those as well. In those files, the comments that explain a field number can be trimmed, and a Calendar import is needed where only GregorianCalendar is imported now. The existing example in ScheduleLoadTask's comment (start hour 8 gives 07:59:59.999 on the next day) makes a good test. I'll also test the start hour 0 wrap to 23.